The activity-type filter on the YiGongYi screen is broken: its click handler still uses the fragment's old names, which no longer match the fragment's fields and methods. Picking a type should again record the chosen type id, restart paging at page one, and update the label ("活动类型" for "全部"). It should then reload the list and hide the type grid.

The click listener currently writes fragment.typeId from activityTypes, uses getTypeName for the id and getTypeCode for the label and the "全部" check, calls getDate, and animates and hides typeGrid. The fragment now names these selectedTypeId, typeOptions, loadActivities and typeGridView, and they are private, so the listener in the same package cannot reach them. I could rename the fragment's members back to the listener's names. But the fragment uses its own names throughout, and the status listener has the same mismatch. So I will point both listeners at the fragment's current names and drop private on the members they touch.

For the entity, I will take the id from getId and the label and "全部" check from getName. I still need to confirm that TypeEntity's getters give the id and the display name this way, because the panic-buy listener still reads getTypeName and getTypeCode on the same type. The lookup stays indexed by id, not position, so the adapter ids must still match typeOptions indexes. The reload still runs before the grid hides. A test should click an item and check selectedTypeId, page == 1, the label (including the "全部" case), one loadActivities(true, true) call, and that typeGridView and typeGridLayout end up GONE.